The one-line keyboard news ticker misbehaves when the news list contains items with an empty title. Instead of moving on, it immediately reschedules itself with no delay. If several or all items are untitled, this keeps the UI thread busy and the ticker never settles. An untitled item should be skipped quietly: the ticker should wait that item's normal rolling cycle and then show the following item.

Separately, the view must keep compiling and behaving the same after the SDK's packages are reorganised. That means taking the typeface from the contents-hub initializer and loading icons through the shared Picasso helper.

When the item being shown has an empty title, the view reads its rollingCycleMillis and then calls rollHandler.post(rollRunnable) right away. Nothing else happens first. If the runnable lands on another untitled item, it posts again with no pause. A feed of untitled items therefore becomes a tight loop of messages on the main looper, and the user sees a blank ticker while the device burns CPU.

The fix is to treat an untitled item as a skip. I advance currentIndex modulo newsCount so the next flip targets the following item. I use postDelayed with this item's rollingCycleMillis instead of post, so even a list made only of untitled items costs one message per cycle rather than a spin. I still need to check how rollRunnable itself moves currentIndex. If it already advances the index before showing, my increment could skip one item too many, and the two need to agree. newsCount should also be non-zero whenever this branch runs, since an item was just read, but that is worth confirming. A rolling cycle of zero from the server would bring back the tight loop. Whether that value needs a floor still needs a look.

The rest is the package move. AdInitializer.getTypeface becomes ContentsHubInitializer.getTypeface, and ImageLoader.getPicasso becomes PicassoHelper.getPicasso. The click-listener, result-callback and image-callback interfaces come from their new packages. The other hub views need the same import updates so nothing still refers to the old classes. A test should feed the view a list where every title is empty. It should assert that the rolling runnable is scheduled with the item's cycle delay rather than immediately, and that the index wraps around the list.